When a product page is opened from a link, which carries a product code such as "MP-1007" instead of the product's id, tapping the bookmark does not add that product to the customer's wishlist. It should wish the product being shown, just as it does when the page is opened from the catalogue.

In ShopProductDetailFragment, the handler for the loaded product enables the bookmark, stores `product`, sets the wished state on the view model and shows the page. It never touches `productId`. When the page is opened through the link bundle ("id-product- detail-bundle" plus "api_detail_bundle"), the fragment probably only has the product code. `productId` then stays unset or wrong, so the wish toggle targets the wrong product or none. Another option is to resolve the id from the bundle earlier. But that id is only known after the detail response arrives, so the simplest fix is to assign `productId = product.getId()` at the same point where `product` is stored. The bookmark only becomes enabled there, so a click can never come before it.

The existing catalogue path should be unaffected, because it probably already holds the same id. In ShopProductTest I open the shop with the link extras for "MP-1007" and wait for the bookmark to be enabled. Then I click it and wait until the customer's wishlist contains 7 and the icon shows `ic_bookmark_selected`.